The gallery's listener callbacks are named onPreviousPage and onNextPage, but the gallery fires them when zooming starts and ends, not when the page changes. Anyone implementing the listener is misled. The callback names should describe the zoom events they actually report.

Right now ImageGallery's own onZoomStart sets zoomed to true and then calls galleryListener.onPreviousPage(). Its onZoomEnd sets zoomed to false and calls onNextPage(). The behaviour is fine. The names are wrong. ReplicaActivity already treats these calls as zoom events: it clears mediaLayout and hides text actives on the first, and on the second it restores the media popups for currentPosition and shows the text actives again. Anyone reading or adding an implementation would expect page navigation.

I will rename the two GalleryListener methods to onZoomStart and onZoomEnd, matching the gallery's own zoom handlers, and update the call sites. Renaming breaks every implementer, so I also rename the methods in ReplicaActivity and in LibraryActivity, where the bodies are empty. Other implementers may exist and still need a look. Behaviour stays the same. A test should confirm that starting a zoom hides the overlays and ending it restores them.